In the routine that reassembles a shared string split across a CONTINUE record, the stream over the joined buffer is named `ris1`. That reads like a numbered copy of the original `ris` stream, so readers lose track of which bytes a read comes from: the tail of the old record, or the leftover bytes followed by the continue data. The wanted outcome is a local name that says it reads the joined buffer, with parsing behaviour left exactly as it is, so that future fixes to this fragile offset arithmetic are less error-prone.

The method copies the unread tail of the current record into a new array `strings`. It takes `remainByteCount` bytes from `ris.stream`, starting at `risFormerOffset`, and appends all of `currentContinue.getContinuedata()` after them. It then wraps that array in a fresh `RecordInputStream`, currently called `ris1`. From that stream it reads the character count, the option byte and, depending on the flag bits 0x08 and 0x04, a run count `crun` and an extended length `cchExtRst`. Next it calls `readUtf16` or `readUtf8` depending on bit 0x01, collects `crun` ints into `tmpSharedString.getIntegers()`, and skips the extended bytes after `checkAvailable`. At the end it uses `ris1.offset` to find how much of the continue data is left and returns that tail as `stringsAdjusted`.

The trouble is readability, not behaviour. Two streams are in play, `ris` and `ris1`, and they have very different coordinate systems. Offsets in `ris1` count from the start of the leftover bytes, which is why the final length is `currentContinue.getContinuedata().length - (ris1.offset - remainByteCount)`. With a name that only adds a digit, it is easy to mix the two up when reasoning about that subtraction or about the `risReadCount` passed to the UTF readers. I want a name that says the stream covers the joined buffer, so I'm choosing `joinedRis`.

The code suggests a larger clean-up. The four branches are nearly identical and differ only in whether `crun` and `cchExtRst` are read, so they could be folded into one path with conditional reads. I'm deliberately not doing that here. That would change control flow in a spot where the byte accounting is delicate, and it would mix a behavioural risk into what should be a mechanical change. Renaming `ris` or `risReadCount` is also out of scope: `ris` comes from the caller's context and is probably referenced elsewhere in the class, which I'd have to check first.

The rename has to be complete. Every read call, every argument to `readUtf16`, `readUtf8` and `checkAvailable`, the `readBytes` skip, and both uses of `.offset` in the tail computation need to refer to the new name. A single missed reference would fail to compile, so the compiler will catch omissions. The real thing to confirm is that `joinedRis` doesn't shadow or collide with any field or other local of that name in `GlobalbookService` or `IOService`. I still need to look at that, though a collision with a local would also fail to compile. No other file should need to change, since the variable is local to this method.

For edge cases, the reads must stay in the same order and each must still hit the same stream, including the case where `crun` is zero and the loop does nothing. Nothing about the arithmetic changes. `remainByteCount`, `risReadCount` and the array copies are untouched, so a string that ends exactly at the end of the continue data should still give an empty `stringsAdjusted`, just as before.

As for tests, the behaviour to pin down is that a shared string spanning a CONTINUE boundary decodes to the same text and run integers, and that the returned remainder has the same length and contents as before. That should be covered for both the UTF-16 and the compressed path, and for option bytes with and without 0x08 and 0x04 set. If existing tests already use workbooks whose SST spans continue records, they are the right check. If not, it is worth adding one fixture that reaches this method, because it guards against later refactors too.